The search button on the mutual-help ranking screen still opens the old square search page. Every other search entry point in the app is moving to the new search experience. This one should open the same page for the current clip, so users get one consistent search flow.

In MutualRankingActivity, the search click handler first records a tracking event inside a try/catch. It then calls SquareSearchActivity.start with the activity and the clip id from getClipId, and finally exits the NBS click instrumentation. The old class offers several entry points: start with two arguments, start with three, startWithHint, startSearch, and a method named b3. Callers across the app use them in different ways. The new NewSearchActivity takes a single start(context, clipId, hint) form, so I'll switch to it and pass an empty hint, because this screen has no clip name or search tip. That matches how SearchClickListener and the topic listener are being migrated.

The import changes to the search package. The tracking and instrumentation calls stay as they are, and the clip id still comes from getClipId. I should still check that NewSearchActivity handles an empty hint without trouble, probably by falling back to a default placeholder. A test should confirm that tapping search launches NewSearchActivity with the same clip id as before and an empty hint.